The colleague list screen is out of step with the rest of the app. Other screens now look up the current user's data by a different identifier on the application object, and this screen's reload-on-resume check still uses the old accessors. The colleague and chat-group lists should load for the same identity as the notice and class screens, and reload on resume under the same application flag as elsewhere.

Right now `loadContacts` asks the database for colleagues and chat groups keyed on `EdugateApplication.getUserId()`. `onResume` rebuilds everything when `isContactsDirty()` is true: it clears `colleagues`, `items` and `chatGroups` (or creates them), calls `loadContacts` and `buildItems`, then resets the flag with `setContactsDirty(false)`. The notice draft, notice history, class zone and user info screens are moving their database and request lookups to `EdugateApplication.getActionTargetValue()`. If this fragment stays on `getUserId()`, its contacts could be keyed differently from every other screen.

So I switch both queries to `getActionTargetValue()`. I also move the resume gate to `isNetworkAvailable()` and reset it with `setNetworkAvailable(false)`, so the clear-load-build-reset order stays the same. I still need to check where that flag gets set to true, and whether any network code reads it. Clearing it here could affect those readers. The comment above the check still talks about contacts being dirty, so it needs a second look too. A test should cover three things. When the flag is true on resume, the lists get rebuilt and the flag is cleared. When it is false, the existing items are kept. Both queries use the same identifier as the other screens.